The event filter calendar needs to show the current week as one row, Monday through Sunday. Each day should carry its year, its month, its day of the month, its short Chinese weekday name (周一…周日) and the date itself. Today nothing in the date utilities produces that week, so the screen cannot build the row.

The DateUtils object already has small helpers: addDays, startOfDay, getWeekdayNumber, getYearOf, getMonthIndex, getDayOfMonth and getChineseWeekday. What it lacks is a function that puts them together into the seven days of this week. I'll find Monday by stepping back 1 minus the weekday number from today. That only works if getWeekdayNumber returns 1 for Monday and 7 for Sunday. I still need to check this, because with a Sunday-first numbering a Sunday would jump forward to the next week. I also truncate Monday to the start of the day so every date in the row sits at midnight. Then I step forward one day at a time for seven days.

The result is an ArrayList of DateWeek from the home beans package. This is probably what the calendar adapter expects, but I need to confirm that DateWeek's constructor takes year, zero-based month, day, weekday name and date in that order. A test should pin down these cases: the list has seven entries, the first is a Monday, the dates are consecutive, and the month index is zero-based, including across a month or year boundary.